Several static fields in KeyMappingConfig have names that don't match what they hold. showHints is really the "start my games layer" flag, and lastTouchedKey is really the remote version reported by the device. Readers of FloatingWindow get misled. I want these fields named for their actual meaning everywhere they are used, with no change in behaviour.

In FloatingWindow, moveWindow lets the icon be dragged only while KeyMappingConfig.showHints is false. After the window message is sent, sendReadyMessage runs only if KeyMappingConfig.lastTouchedKey is 0 or less. JniInterface exposes showHints through checkStartMyGamesLayer. KeyHelper fills lastTouchedKey from the reply byte that getVersionRemote formats as a version. So the names describe something else entirely: the drag gate is really "my games layer is up", and the ready condition is really "no remote version received yet". The same goes for gamepadEnabled, hasMenuKey, hasArrowKeys, pressedKeyCode and overlayVisible. I'm renaming the fields themselves rather than adding comments, because comments would leave every call site misleading.

Every reader and writer has to move together: the config declarations, JniInterface, KeyHelper, CopyAssetsRunnable, WdjInstallClickListener, the activity's onCreate and the test reset. Every other changed file is already in that list. The conditions stay as they are, `!` on the boolean and `<= 0` on the int. Tests should pin two things. Dragging must be ignored while startMyGamesLayer is true. sendReadyMessage must fire when remoteVersion is -1 or 0 and must not fire when it is positive.